The resources sub-tab code no longer compiles. `SubTabConfiguration` now takes its visibility as `status`, and the placement component's `Content` now takes `enabled` and `ompAction`, but the collector and the flow-catch helper still use the old parameter names. The helper classes are also file-private, so they cannot be used or tested from elsewhere in the module. Both need fixing so the sub-tab still builds and shows as before.

`SubTabConfigurationCollector` maps each eligibility to a `SubTabConfiguration` marked `SubTabVisibilityStatus.Shown`. It passes the title, gleam count and deep-link handler straight through. Its content lambda builds the `InboxIAPlacement` component and calls `Content` with `removeDefaultBackgroundColor = false` and an `action` wrapping a remembered `ResourcesSubTabContentProviderSubTabAction`. `ResourcesSubTabContentProviderFlowCatch` emits an empty shown configuration when an exception occurs. Both classes are `private`, and both still call the constructor with the old `visibilityStatus` name. I rename the arguments to match the current signatures: `status`, `enabled`, and `ompAction`.

The `removeDefaultBackgroundColor` flag has no direct counterpart in the new `Content` call. I pass `enabled = true` so the placement stays interactive. Whether dropping the background flag changes how the placement looks still needs a check. Remembering the action on `context` stays as it is. I widen both classes to `internal` so callers and tests in the module can use them. A test should check that a collected eligibility produces a `Shown` configuration with its title, gleam count and deep-link handler intact. It should also check that the catch helper emits an empty shown configuration whose `canHandleDeepLink` returns false.